Adding an item that is already on an item list is not refused. The "already exists" error never appears, so the same item can be added to the list a second time. It should be refused with the existing SKULIST_ITEM_EXISTS message before anything is written.

The duplicate check calls getO_EXISTS().equals(true) on the result of the item-on-itemlist lookup. That flag comes back as text, TRUE or FALSE, not as a Boolean. A string never equals Boolean true, so the condition is always false and the refusal never fires. A null flag would also throw, as the old comment admits. I'll parse the text with Boolean.valueOf before comparing. It matches "true" without regard to case and yields false for null or any other value, so the null throw goes away. I prefer this to comparing against a literal "TRUE", which would depend on exact casing. I still need to check that the getter on the results type is declared as a String.

A test should add the same item twice through the add-item dialog on one list. The second attempt should leave an error message on the context, and after saving, the list's detail and criteria rows together should hold the item twice.